The adapter and fragment code uses parameter and local names that read poorly, such as `holderClient`, `inflate`, `textView` and `arrayList`. They say little about what each variable holds and hide intent for anyone maintaining these screens. Rename them to descriptive names, with no change in behavior.

In `SelectionAdapter.onBindViewHolder` the incoming holder is called `holderClient`. The name is unclear and says nothing about the value, which is just the RecyclerView view holder. The method immediately casts it to `CollectionViewHolder` in mode 0 and to `SceneViewHolder` in the default branch. I'll rename it `viewHolder` and update both casts. The typed local stays `holder`, so the rest of each branch is untouched. This is purely a rename inside the method body. The override signature's types stay the same, so no callers are affected.

The same cleanup applies in the fragments. In `LevelFragment` and `CollectionFragment`, `inflate` becomes `view`. `baseFragmentBinding` becomes `root`, since it is the ConstraintLayout root and not a binding. `textView` becomes `scoreText` and `arrayList` becomes `items`. I need every use renamed consistently, including the final `getResources` call in the missing-view path. No test should change: compilation plus existing behavior is the check.